On the video trimming screen, the cancel button does nothing when tapped. The save button's click listener is registered twice and the cancel view never gets one, so users cannot back out of trimming with the on-screen control. Tapping cancel should leave the screen the same way the system back button does. Separately, leaving the screen while thumbnails are still being pulled from the video lets that background work keep decoding frames after the activity has been destroyed. That work should stop soon after the screen goes away rather than running to the end.

In initView the listener is attached with mTvSave.setOnClickListener(this) on two consecutive lines. The second call was clearly meant for mTvCancle, so the cancel view has no listener at all. The onClick switch only handles R.id.tv_save, which calls onDone, and everything else falls to default. Fixing this needs two things. First, the duplicate line should register mTvCancle instead. Second, onClick needs a case for R.id.tv_cancle. I'll have that case call onBackPressed rather than finish() directly, so cancel follows whatever back handling the activity or BaseVideoActivity already does. I should still check that tv_cancle is the actual id of that view in the layout.

The thumbnail loader is a local MyTask class (an AsyncTask) started with new MyTask().execute(), and nothing keeps a reference to it. Its doInBackground loops SLICE_COUNT times, calling mMediaFile.getVideoFrameByTime for each slice. onDestroy releases mShortVideoTrimmer and probably the media file too, but the task keeps running regardless. I'll store the task in a field, call cancel(true) on it in onDestroy, and add !isCancelled() to the loop condition. A frame already being decoded still finishes, but no new one starts after that, which is why I'll note this in a comment. Interrupting alone is not enough, since the decode call probably doesn't respond to interruption, and the explicit check is cheap. The field stays null until the task is created, so the null check in onDestroy is needed.

To test this, tapping cancel should close the screen and tapping save should still trigger trimming. Destroying the activity partway through thumbnail loading should cause no further frame requests and no callbacks that touch released resources.